In FormForm, getSelectedID and getSelectedElementID call toString() on values that request.getParameter already returns as strings. The redundant conversions clutter the parameter checks. The checks should read cleanly while every current behaviour stays exactly as it is.

Both getters check that the request parameter is non-null and not equal to the empty string, calling toString() on it first. getParameter returns a String, so toString() returns the same object. It adds nothing, but it reads as if the value might not be a string. I'll drop it and compare the returned string directly. The null check on the left of && still short-circuits, so no new null path opens.

Behaviour must not move. A present, non-empty parameter still overrides the stored selectedID or selectedElementID via new Long(...).longValue(). A missing or empty parameter keeps the stored value, or -1. A non-numeric value still throws NumberFormatException. I'm leaving new Long as it is so the change stays cosmetic.

The same redundant call on pageNo in FormCtrl and WFControlCtrl gets the same treatment. Other uses are probably worth a search. A test should pin down each of those cases.